Numbers from scripts come through as Java doubles, so alert(5) shows "5.0", not "5". String.format('%s', 1) gives "1.0" as well. A '%<' specifier, which reuses the previous argument, also throws the later arguments off. Whole numbers should display as they do in JavaScript.

Right now alert passes its message through String.valueOf. A script number arrives as a Double, so it reads "5.0". I would rather convert the argument with KrollConverter's convertNative and then apply Rhino's Context.toString. That way numbers, and probably other script values, print the way JavaScript prints them, which beats special-casing Double in alert. In stringFormat, the rule that turns a whole Double into a long covers only the d, o, x and X conversions. So '%s' with 1 still formats "1.0". Adding 's' to that set fixes it, and 2.5 still prints as 2.5 because it is not whole.

The index logic has a second gap. A specifier containing '<' does not reuse the last index. It takes next++, so every argument after it shifts one place. In '%f %<e %d' with 1.5 and 2, the %d probably ends up past the end of the array and throws. I'll keep a `last` index and reuse it whenever the specifier contains '<'. Tests should check that alert(5) shows "5", that '%s of %s' gives "1 of 2.5", and that '%f %<e %d' gives "1.500000 1.500000e+00 2".